The home screen's menu request handler carries small style warnings: a throwaway alias for the response object and an unexplained float literal in its retry policy. These should be tidied up, like the naming and constant cleanups elsewhere, without changing behaviour, so the code reads clearly.

In the Volley success listener, response is copied into a local o, and o is then used for the status check and for reading datas. The alias adds nothing, so I read straight from response. The String.matches check on "ok" and the handling of item keep their present behaviour. The retry policy is built from socketTimeout, 0 retries and a bare 1.0f backoff multiplier. I'd rather name the library's own default, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, than keep a magic number or add a local constant.

I still need to check that the library constant really is 1.0. Even if it differs, the comment above says the multiplier never applies with 0 retries, so the single attempt with the socketTimeout is unchanged. Nothing else in this file needs to follow. A test only needs to confirm that an "ok" response still fills item and that an error still hides the spinner and shows the retry view.